The permission checks in `ui.awards.common` have been renamed from getter-style functions (`getCanGiveAwards`, `getCanRemoveAwards`, `getCanViewBadges`) to properties on the user (`canGiveAwards`, `canRemoveAwards`, `canViewBadges`). The award badges screen's view model still calls the old names, so it no longer compiles. It should use the new names and keep the same add, remove and view-access behaviour.

The view model currently builds its initial `AwardBadgesUiState` by passing `sharePref.currentUser` into `getCanGiveAwards` and `getCanRemoveAwards`, which set `canAdd` and `canRemove`. Its `init` block calls `getCanViewBadges` and navigates back when the user lacks view rights. Those helpers now exist as properties on the user, so I switch the imports to `canGiveAwards`, `canRemoveAwards` and `canViewBadges` and read them as `sharePref.currentUser.canX`. `StudentAwardsViewModel` already moves to `canRemoveAwards` in the same way.

This is a pure rename, so nothing should behave differently. The user still goes back when they cannot view badges, and the view model is still built in that case, as its comment says. `instituteDbValue` still comes from `getAdminData`, which I leave alone. I should search the project for any other callers of the old names. A test should check that `canAdd`, `canRemove` and the back navigation match the user's rights as before, including for a user with no view rights.